The configuration functions file in app.config does not compile. It imports and calls names that nothing in the project declares, such as a generic Dispatcher, the Fallback serializers, JsonSettings, FormatDsl and a plain Function1 interface. The editor, navigation, serialization and date-format setup that depends on it is therefore blocked. I want the file to build against the types that actually exist, with each numbered branch doing what it does today: back-stack restore, lenient JSON for unknown editor subtypes, and the push/pop transition choice and date format. Numbered instances are referenced elsewhere, so their numbering must not change.

ConfigBlockFunction is one class that picks a small behaviour by its integer type. Branch 0 restores a saved back stack: the first row becomes the main stack, and each later row becomes a list keyed by the screen of its first record. Branch 1 rebuilds a ScreenRecord and queues any restored result on its resultFlow. Branch 4 configures JSON so unknown EditorAction, Item and EditorMessage subtypes decode through instances 5, 6 and 7 instead of failing. Branch 16 picks a push, pop or default transition by comparing stack roots and sizes. Branch 28, the branches from 18 up and the else branch assemble a date-time format. None of this builds, because the code relies on names no file declares: Function1 as the supertype, Dispatcher, JsonSettings, ModuleBuilder, OnSuccessListener, FallbackAction, FormatDsl, TimeDirectives, AnimatedContentScope and others.

I'm going to map each call onto a type that does exist, not add shims with those names. Shims would spread made-up names further and hide which API is really in use. The class implements functions.EventSink, whose method is b. invoke delegates to b so that current callers keep working, and type gets @JvmField. Editor types come from app.linear.editor2. The unknown-subtype serializers are Unknown, UnknownSelection and UnknownMessage. Dispatcher becomes kotlinx.coroutines.CoroutineDispatcher. Branch 1 moves from poll and offer to tryReceive and trySend, and its pending value goes through CacheClearable.valueOrNull. The holder becomes ScreenBackStack, with its fields stack and resultsByKey. On the EditorState fields, branches 8 and 9 write to autocompleteQuery and loading, and branch 13 reads LocalEditorTheme.

Branch 4 is the most involved. Rather than a listener-per-base-class, I'll call polymorphicDefaultDeserializer on the module builder for EditorAction, Item and EditorMessage, each returning ConfigBlockFunction(5/6/7).b(null) cast to a DeserializationStrategy. SetContent2 is registered explicitly as an EditorMessage subclass with its companion serializer. Timestamp is registered contextually with DateSerializer. The DocumentFragment serializers module is included when present. The built module is stored on the json settings, and the ignore-unknown-keys flag is set to true. Branch 0 needs the restore half of ScreenRecord.screenSaver, so I'll build a private recordRestorer in the companion from RestoreFunction(1, ConfigBlockFunction(1)), the same way screenSaver is built. The push and pop transitions also move into lazy companion values. As written, both build the same slide pair, and that deserves a second look later.

For the date format, the builder type is Ma.s_2. Character literals go through pb.c_2.p and alternatives through pb.c_2.i. Directives are wrapped in Oa.d_2 and appended with t: day of month unpadded, hour and minute zero-padded, month name, a two-digit year based on 1970, and a four-digit offset. The old TypeFilter lambdas become SwitchFunction with the same indices, and instances 19 to 26 stay paired in the same order.

Edge cases: branch 0 now throws ArithmeticException("Index overflow has happened.") when the counter goes negative, in place of the helper call. Cells that restore to null are still dropped. A later row whose cells all restore to null leaves an empty list, and list.first() will throw on it. Branch 3 still returns null for anything that is not a dispatcher. Other files also change in this pass, and each needs a check that the names I use, such as SwitchFunction and RestoreFunction, really exist with these signatures.

Tests should pin down several things. A two-row back-stack restore should give the right stack and keyed entry. A restored result should appear on resultFlow. Decoding JSON with an unknown action, item or message type should yield the Unknown variants, and extra fields should be ignored. Branch 16 should pick the push, pop and default transitions for [A]→[A,B], [A,B]→[A] and [A]→[C]. Finally, the assembled date format should parse and print a representative date-time with an offset.